The widget hit-test used for routing pointer presses and releases is called `collideWish`. The name is unclear, reads like a typo, and says nothing about what it answers. Every panel, dialog, button group and item that decides whether a pointer position lands on a widget calls it, so the oddity spreads through all the input code. Give the hit-test a clear, conventional name across the project, with no change in how touches are routed or which button acts.

At present every pointer handler asks a widget whether a coordinate falls inside it by calling `collideWish(x, y)`. In this panel that call appears in seven places. `onPointerPressed` uses it to forward a press to `buttons` only when the press is inside the bar. The inner `pointerPressed` checks the repair, cancel and repair-all buttons in a fixed order, and that order decides which one is pushed where bounds overlap. `pointerReleased` fires `action()` only when a button is both `pressed` and under the release point. The method answers a plain containment question, so `contains` is the name a reader expects.

I am renaming the method rather than adding a second, well-named method that delegates to it. An alias would leave two names for one check, and callers would keep using the old one. The rename touches every caller in the project. That includes BottomPanel, SelectableItemPanel, AmountControl, TournamentShopScreen, AmountKeypad, ButtonGroup, CargoItem, PurchaseDialog, LotteryScreen and more, plus the declaration on the widget base class. Any subclass that overrides `collideWish` probably also needs renaming, or its override would silently stop applying. That still needs a look. Behaviour must not change: the priority order of the checks and the pressed-then-released rule stay as they are. A test should pin down that a press inside one button followed by a release on it fires that button's action once. It should also check that a release elsewhere fires nothing.